The tooltip base class can only be constructed from a non-null Context. Callers that hold a Context? have to assert or unwrap it before building a tooltip, for example from a fragment's nullable context. The tooltip constructors should accept a nullable Context, as RelativeLayout's own constructors do, so those callers can pass it through directly.

BaseTooltip extends RelativeLayout and has three secondary constructors: one taking only a Context, one adding an AttributeSet?, and one adding a defStyleAttr Int. Each declares its context as a non-null Context, passes it to super, inflates view_base_tooltip, looks up rightTriangle and topTriangle with findViewById, and inflates contentLayoutId into tooltipContainer. The platform View constructors take a platform-typed Context, so Kotlin accepts a Context? there. The non-null declaration is only a restriction of our own, and it forces callers holding a nullable context into `!!`.

I'll relax all three constructors to Context? and keep the bodies unchanged. A null context isn't a valid way to build a view. super and inflate will still probably fail at runtime if given null, so this only moves the null check out of the callers' code, which I accept. The concrete tooltip subclasses whose constructors delegate to these probably need the same type change so they can pass a nullable context through, and their call sites should be checked too. A test should build a tooltip with a real context through each constructor and confirm the triangles and container are set up as before.